DownloadImageTask caches a downloaded icon on the UPnP Device by calling getIconBitmap and setIconBitmap. It should instead keep the bitmap in the Device's general user-data slot, so the caching no longer depends on icon accessors on Device. The skip-if-cached check, the re-check after download, and the recycling of a losing duplicate must all keep working as they do now.

Today the task checks device.getIconBitmap() before downloading. If an icon is already there it logs that no download is needed and returns null, so the listener receives null. After a download it checks again, because another task may have stored an icon meanwhile. If the slot is still empty it calls setIconBitmap; if not, it recycles the new bitmap. I want the Device to hold the bitmap through the standard Device user-data accessors, getUserData and setUserData, rather than through icon-specific methods. So I swap all three touch points to those accessors and keep the control flow exactly as it is. The class comment should say the icon is kept as the Device's user data, and the warning log should stop naming getIconBitmap.

One risk is that user data is an untyped slot. Any other code that stores something else there would make this task treat the device as already having an icon. The code that reads the icon back, probably in the device list adapters, must now read getUserData and cast it to Bitmap; that still needs a look.

A test should pin down three things. A device with user data already set triggers no fetch and gets null. A device with no user data ends up holding the bitmap. A second concurrent result gets recycled and does not overwrite the first.